The accessor on MyApplication that hands screens the shared logged-in user is named getUser_2, which tells readers nothing about what it returns. Every activity and fragment that reads the user calls it. It should have a clear name that says it returns the current user, so the shared-state code is easier to follow.

Right now InfContactosActivity reads the shared User from MyApplication through getUser_2. It does this twice: once in onCreate, and again before the network refresh, because the refresh writes into that same object and InfContactosDescFragment reads it too. Many other activities and fragments do the same: the financial, credits, grades, average and resources screens. The name getUser_2 gives no hint of what it returns. The suffix is unclear, and probably suggests there is some other "user" accessor.

I am renaming the accessor on MyApplication to getCurrentUser and updating every caller. This is a pure rename. Each screen still gets the same shared instance as before, so the ordering assumptions in the comments stay valid, for example that the activity fills the object before the fragment reads it. I am not adding a forwarding alias, because that would keep the confusing name alive. Any caller that is missed fails to compile, so a build is the main check. A small test could assert that getCurrentUser returns the same instance every time it is called.